On the new-service screen, the code that binds the chosen region and the watcher on the service name cannot reach the region's value text, the region icon or the service-name icon through the screen's binding. They should be reachable so the screen reflects the region and name.

Today NewServiceBaseBinding exposes serviceValue, serviceInputLayout and serviceEdit. The constructor fills serviceValue from its regionValue argument, so the field already holds the region's value text, but under a name the region binder does not use. Neither icon is kept in any field, and there is nothing named the way the region binder and name watcher read these views. I add final fields under those names and set them at the end of the constructor, reusing the views the binding already receives. This is the same approach as the user-deletion binding, which gains fields for each option's check mark.

The constructor's names are confusing. regionText is set from serviceValue, so that has to resolve to the already-assigned field and not be null. The icons come from planIconView and regionIconView. Which layout view each argument really carries (new_service_region_icon or new_service_service_icon) still needs a look at the caller. A test should confirm each new field refers to the intended view.